Two tests for the feedback screen each fake the gallery handing back a picked photo, and they do it by repeating the same seven lines. Each copy writes a bundled drawable into the cache directory as a file, wraps it in a LocalMedia, and passes it to the selector's result listener. When the way a pick is simulated changes, both copies must be edited in step, and it is easy to miss one. I want a single shared way for these tests to say "the user picked one photo", with the tests themselves behaving exactly as before.

Today two tests in FeedbackActivityTest simulate a gallery pick the same way. The first grants storage permissions and taps the add cell's image_pic. The second keeps tapping image_pic until SelectorProviders.getInstance().getSelectorConfig().onResultCallListener is non-null. After that, each one builds a java.io.File named "photo.png" under feedback.getCacheDir() and copies the raw resource R.drawable.super_computer_icon_close into it with Files.copy and REPLACE_EXISTING. It then creates a LocalMedia with that real path and calls onResult with a one-element ArrayList. Only what comes after the pick differs: one test clears the photo through image_clear, the other reopens the gallery and confirms an empty selection.

The only problem is duplication. The pick is the same piece of setup in both places, so I move it into a private static helper in the test class, pickAPhoto(FeedbackActivity). Each test calls it where the inline block used to be. The helper declares throws Exception because the try-with-resources copy can throw IOException. Both callers are probably already declared to throw, since they contain that copy inline today. The helper gets a short doc comment saying it stands for the user ticking one photo and confirming.

I considered taking the resource id or the file name as parameters. Neither call site needs anything different, though, so extra parameters would only be noise. I also keep the tapping that opens the gallery out of the helper, because the two tests open it differently on purpose. The second test retries its taps because of the gallery's 600 ms debounce. Keeping that difference visible in each test makes the helper a pure "gallery returns a photo" step.

Edge cases stay as they are. Both tests still write to the same cache file name, and REPLACE_EXISTING still makes repeated writes harmless. If the listener is null when the helper runs, it fails with a NullPointerException, just as the inline code would. In the second test the listener check comes right before the call, so that case does not arise there. In the first test nothing checks the listener before the pick, exactly as before. The idleUntil waits for two children in the recycler view still follow each call unchanged. The empty onResult later in the second test is a different action, the user unticking, and it stays inline.

Nothing outside this test file has to change for this. An unused TimeSeriesBean import is also being dropped from a Kotlin view-model file, which is unrelated cleanup. What the tests check does not change either. After a pick the recycler holds two cells. In the first test, clearing the photo is what comes next. In the second test, an empty reselection leaves only the add cell, with image_clear GONE, and the screen stays readable. Both tests should pass exactly as they did before.